BinaryReader has two problems. When it sits on a URLFileStream (a stream opened from a jar or URL), none of the bytes read ever reach the reader's buffer. Every readInt32, readString or readChar decodes stale or zeroed data. Separately, the short-array read overwrites the whole caller array with zeros outside the requested index..index+count range.

The stream API also uses names like close2, read2 and readValue where the framework uses close, read and readByte. These are being aligned, and BinaryReader must follow. Reads should return the bytes actually read, and a short-array read should touch only the slots it filled.

Today BinaryReader talks to its Stream through close2, read2 and readValue. The stream classes are moving to the framework names: close, read, write, readByte, writeByte and flush. URLFileStream already overrides read, write, writeByte, flush and readByte under the new names. Its disposeStream also becomes public. Every call site in BinaryReader has to move with them, or the class stops compiling against the renamed methods. That covers close, dispose, hasData, readUnsignedByte, readChar, readDecimal, all the fixed-width integer readers, readSByte, the string reader and readBigUnsigned.

The real failure sits underneath that. URLFileStream's read copies only the low byte of each short into a local byte array and reads into that array. It then returns the count without copying anything back into the caller's short buffer. So after stream.read(buffer, 0, 4), BinaryReader's buffer still holds whatever it held before. readInt32 and the others pass their length check and decode garbage. The stream's end-of-stream result of -1 also leaks straight through. That does not matter for the string reader, which stops on read <= 0, or for the integer readers, which compare against an exact count. The fix on the stream side widens the bytes actually read back into the short buffer with copyToShorts, starting at offset. It also maps -1 to 0 so the stream reports end of stream the way its own comment says FileStream does. With that in place, BinaryReader's existing checks such as "!= 4" mean what they say.

In BinaryReader itself, readShorts is wrong by construction. It allocates a scratch array the size of arr and asks the stream to fill index..index+count. It then copies the entire scratch array back, zeroing every slot the caller did not ask for. I could drop the scratch array and read straight into arr. But the existing comment and shape describe a scratch-then-copy approach, and I only need the copy to be honest. So I'll bound the loop to index up to index + ret. Using ret rather than count means a short read leaves the untouched tail alone. If ret is zero or negative, the loop does nothing.

Edge cases worth keeping in mind: the range check already rejects negative index or count. It does not check index + count against arr.length, and the stream-side comment also requires offset + count to stay within buffer.length. readChar's continuation-byte case (nb left at 0) still asks for nb - 1 bytes. hasData still consumes a byte, and readUnsignedByte still returns 0 on a short read. None of this is what I'm changing, so I'll keep the rename there mechanical and not alter behaviour beyond the call names.

Other implementations of Stream probably define close2, read2 and readValue too. Every subclass and every other caller will need the same renames, as will any overrides of disposeStream that are now public in the base. I'll search the project for the old names before calling this done.

Tests should pin down the URLFileStream path specifically. Open a small resource with known bytes and read an Int16, an Int32, an Int64 and a length-prefixed string through BinaryReader. Then check that the values match. Also read past the end and check the integer readers return 0 rather than decoding leftovers. For readShorts, prefill the target array with a sentinel and read a sub-range. Then assert that slots before index and after index + ret keep the sentinel, and that the return value equals the number of slots that changed.